The protocol's size limits are written as bare literals in several places: the signed catalog read limit, the index read limit, the 4 GiB pack ceiling and the 480,000,000-byte block size. The publisher, updater, edge-rule generator and game storage each repeat them, and some write the same value differently (32_768 versus 32 * 1024). The limits should be defined once, so publisher and clients cannot drift apart.

In Publisher, the existing catalog is read with a hard-coded 32_768-byte limit. The pack-size check compares against 4_294_967_296L minus the running byte count, and archives are cut into blocks with Math.min(480_000_000L, remaining). Updater, EdgeRules and GameStorage repeat the catalog limit as 32 * 1024. Updater and GameStorage repeat the index limit as 4_000_000, and Updater has its own 4_294_967_296L in the extraction bound. Nothing is broken today, but if one copy changes and the others do not, the publisher could sign a pack or catalog that clients reject.

I'll put named constants on Protocol, since every caller already goes through Protocol.read and Protocol.verify, and reference them everywhere. The values stay the same, so behaviour is unchanged. The pack check stays written as a subtraction, size <= PACK_LIMIT - bytes, so the sum still cannot overflow. The 12,000-file count and the 476,000,000 archive grouping are not limits that clients check in the places I'm touching, so I leave them alone. The separate RadioPanel default-volume cleanup is unrelated to the protocol. A test should pin the constant values (32,768; 4,000,000; 4,294,967,296; 480,000,000). It should also check that a 1,000,000,000-byte archive still splits into blocks of 480M, 480M and 40M.